In the group purchase list, recycled rows show stale data. An item without a group price still shows the previous row's signup count line, and the countdown timer can stay hidden on a row that should show a live countdown. Each row should reflect only its own item.

In getView, the holder is reused across rows. mTvContent1 is only written when bean.getGroupPrice() is not blank, so the old comment itself says that otherwise it keeps whatever the recycled row last showed. That is the cause of wrong "报名人数" text on items without a group price. The fix is to add an else branch that clears it with setText(""). I'm not hiding the view instead, because the not-blank branch never sets visibility back, so hiding would just move the bug. The timer has a similar problem. Some path elsewhere in getView probably hides timerView, and nothing makes it visible again when a row with valid time parts calls setTime. So I set View.VISIBLE right before setTime.

I also update the comment to say mTvContent1 is cleared. A test should scroll a list that mixes items with and without a group price, and items with and without a countdown. It should check that no count text carries over and that the timer shows on every row that parses a time.